The Ion request chains in FeedListFragment are wrapped in explicit casts to Builders.Any.B and Builders.Any.U, with stray parentheses around each step. This makes the RSS fetch and the load-more request hard to read and awkward to edit. The chains should read as plain fluent calls, without changing the URL, user agent, body parameters or response type of either request.

Right now getRss builds rssFuture from Ion.with(this).load(url).userAgent(...), but the load and userAgent steps sit inside nested casts to Builders.Any.B before asString(Charset.forName("utf-8")) and setCallback(new RssCallback(this)). The load-more path does the same: load(param1), then userAgent and setBodyParameter for "UAC", "date" and "limit" "10", all inside casts to Builders.Any.B and Builders.Any.U, then asJsonObject(). My expectation is that the fluent builder already returns those types from each call, so the casts are probably redundant. Once I take them out, the Builders import has no other use here and I can drop it.

I don't want to rebuild the requests or move them into a helper. The only goal is to unwrap the casts and leave every argument and the order of the calls exactly as they are. If a cast turns out to be needed, for example if setBodyParameter only exists on the narrower builder type, the compiler will report it. So a clean build is the main check. After that, a test should confirm the RSS request still sends the Firefox user agent and decodes as UTF-8. It should also confirm the load-more POST still carries the UAC, date and limit parameters and is parsed as a JSON object. Related cleanups elsewhere remove redundant casts on feeds items and date arithmetic in the same spirit.